The main menu offers 活动 and 守卫 rows, but tapping either does nothing. Players cannot see the activity summary or reach the guard pool. 活动 should open the summary. Its 铜钱 tab should list the task givers by level band with their counts and rewards, and its 声望 tab should list those that pay 声望. 守卫 should open the guard pool. Tapping a drawn guard should show that guard beside the player. The 成员 tab should rank all guards by strength, and 刷新 should draw new guards for 20 声望 after a confirmation. Both journeys need end-to-end tests.

Today the HUD handler onHudBar covers the main menu rows 1512 through 1516, so 国家, 称号, 祈福, 排行 and 地图 all work. Rows 1517 and 1518 fall through without opening anything. For panel 51, the key handler does pick the tab and call UiScreen.refreshSummary, but it never asks the server for the tab's rows, so switching tabs shows nothing new. Panel 90 has no handling at all: neither its row taps nor its key taps do anything.

I route 1517 to UiScreen.openSummary and 1518 to UiScreen.openRankPanel. In the summary, a tab pick sends a summary request whose group byte is the tab id minus 5102. That gives 0 for 铜钱 and 1 for 声望. The request uses a new opcode, 335. The parsed rows go into the pager's items, with lastTime stamped, before the refresh runs. I put the rows into the existing pager rather than build a separate store, so the usual refresh path draws them. If the request fails or there is no pager, the old rows stay.

In the guard pool, a tap on a slot row in 9014 that holds a FriendInfo goes to GuardPool.refreshGuard, which shows panel 91. Tab picks under 9024 update the panel. The 成员 tab, 9020, also asks the pager for its page. Key 9011 goes to GuardPool.confirmRefresh, so the 声望 is spent only after the confirm dialog. The row tap and the 成员 and 刷新 branches check that the pager is not null, and anything unmatched returns false so other handlers still get a chance.

The tests pin down the visible behaviour. For the summary, the first tab shows two rows. The first is 村长 at 1-10级, 2次, 200铜钱 and 400铜钱, and the second is 铁匠. After tapping 5103 there is one row, and it pays 20声望. For the guard pool, the first slot's name must match the name in panel 91. Pressing the soft key -7 must return to panel 90. With 声望 set to 30 on both server and client, a confirmed refresh must leave 10. The 成员 tab must show eight rows, with 冯仁 ranked "1.". The expected figures depend on the server data, which probably lives in test fixtures I still need to check.